The drop-off type chooser screen builds its FAQ call-to-action (badge, description and arrow) inline, as its own set of views. The pickup chooser and the COD chooser need the same FAQ entry point. Copying that markup into each screen would let the three drift apart in look and behaviour. I want the FAQ call-to-action to be a single shared piece that the drop-off screen embeds, so all three choosers show the same banner. The drop-off screen's binding should expose it as one unit, and its other views should stay reachable as before.

The binding for the drop-off chooser now holds the FAQ call-to-action as four loose top-level fields. They are the container `clParent` (a `ConstraintLayout`), `ivFaqCtaBadge`, `tvFaqCtaDesc` and `ivArrowCtaFaq`. Each is looked up by its own id inside the `missingId` block, and all four are passed positionally into the constructor next to the screen's own views. That works only because the layout defines those views directly. The same banner is wanted on the pickup appbar content and on the COD chooser, so duplicating it in each layout is the wrong direction.

I'm moving the banner into its own layout and including it here under the id `ctaToFaqView`. The binding then carries a single `ToFaqCtaBinding` field instead of four views. `bind` finds the view under that id, treats a null result as a missing view like every other lookup, and wraps it with `ToFaqCtaBinding.bind`. The `ConstraintLayout` import has no remaining use in this file and goes away. The companion bindings get the same field. `ActivityInitiateCodBinding` also gains it, together with its own drop-off and pickup rows. `FragmentInitiatePickupAppbarContentBinding` appends it after its existing views. A single included type keeps the three screens from diverging.

I'm also regrouping the fields, constructor parameters and lookups into alphabetical order by id. That order runs from `ctaToFaqView`, `imgAppBarInfo`, the `img*` views, the `ll*` rows, `pageLoadingView` and `tvChooseDropOffType`, through to the `txt*` text views. The comment in `bind` says lookups run in field order and stop at the first missing view. So this reordering changes which id appears in the thrown "Missing required view with ID:" message when several are absent. Which views are required does not change: every remaining view is still checked and still throws if absent. The explicit casts on `ViewBindings.findChildViewById` are dropped too. That probably relies on the method being generic over the returned view type; I should confirm the viewbinding version in use supports that before relying on it.

The main fallout is for callers. Any code reading `binding.ivFaqCtaBadge`, `binding.tvFaqCtaDesc`, `binding.ivArrowCtaFaq` or `binding.clParent` stops compiling. Those views have to be reached through `ctaToFaqView` instead, using whatever names the shared layout gives its children. That needs a look in the fragment that owns this binding. It also needs a look wherever the FAQ click handler or badge visibility is set. Anything that targeted the old container for clicks should probably target the included layout's root.

The constructor is private and reached only through `bind`, so the parameter reordering is internal. Still, the argument list in the final `new` call has to match the new parameter order exactly. Several parameters share a type, `ImageView`, `LinearLayout` and `TextView`, so a swap would compile and silently wire the wrong view. I'll check each argument name against its parameter. The same applies to the layout resource. It must actually include the shared banner with `ctaToFaqView` as the include id, or `bind` will throw at runtime.

A test should inflate the drop-off chooser layout and assert that binding succeeds. It should check that `ctaToFaqView` is non-null and that its root is the view found under `R.id.ctaToFaqView`. A couple of same-typed fields, for example `txtDropOffCodTitle` against `txtDropOffCodDescription` and `imgIndoPaket` against `imgIndoPaketArrow`, should resolve to the views with matching ids, to catch any argument swap. A layout lacking the banner should make `bind` throw a `NullPointerException` whose message names the missing id. Similar checks belong on the pickup and COD bindings, since they now depend on the same include.